The total record count for the data transform log screen often disagrees with the rows the paged list shows. The list and the count apply different filter rules: the list ignores status code, and the two treat action time and log id differently. Users see totals that do not match the pages. The list and its count should apply identical filters. Separately, the routine that updates a log's user and page code writes an extra copy of the row rather than only updating the existing one. It should only update that row.

Today `listDataTransformLog` matches `userId` and `actionTime` as substrings with `Restrictions.like` and has no `statusCode` filter. `countDataTransformLog` matches `dataTransformLogId` as a substring, `actionTime` exactly, and filters on `statusCode`. Its own comment admits the count can differ from what the pages show. A user who filters by status code gets a count for that status but a list of every status, and a partial action time narrows the list but probably returns zero from the count.

I want one set of rules for both. `userId` stays a substring match in both. `actionTime` becomes an exact `Restrictions.eq` in the list, which the count already does. `statusCode` gets an exact filter in the list. The count's `dataTransformLogId` becomes `Restrictions.eq`, which is probably what the list already does for the id, but I need to check that before relying on it. I could instead loosen the count to substring matching everywhere, but exact matches on status, id and timestamp are the more sensible meaning. The user id is the one field where partial input makes sense. Tightening `actionTime` in the list does change behaviour: a partial date string that used to match will no longer match, and I need to check how the form fills that field.

Two comments become wrong. The Javadoc on `listVwDataTransformLog` claims it uses the same filters as `listDataTransformLog`. I am not changing the view method, so that claim no longer holds and I will limit it to order and paging. `countDataPaymentDlLog` says it follows `countDataTransformLog`'s rules. It still uses a substring id and a `statusCode` filter, so its comment should state those rules directly. Whether the view list and the phase-three list agree with their own counts still needs a separate look.

In the method that sets `userId` and `pageCode`, `session.save(bean)` runs before `session.update(bean)` in one transaction. `save` inserts the bean as a new row. The following `update` on an already persistent instance does nothing useful, so each call adds a duplicate row and never changes the existing one. Calling only `update` fixes that. The bean must then carry the identifier of an existing row, otherwise `update` will fail at flush, and I should check how the caller builds the bean.

Tests should run `listDataTransformLog` and `countDataTransformLog` with the same form, covering status code, exact action time and a partial user id, and assert that the count equals the total row count across pages. Another test should call the update routine on an existing log and assert the row count does not grow while the user and page code change.